The screen tests each build their own small helpers for the same few checks. The settings tests have a private helper for "which screen was started next", and other tests repeat the same Robolectric lookup inline. Opening that started screen returns whatever type the caller assumes, and the toast reader's name does not say that it returns only the latest toast. Each test file reads a little differently, and a wrong target screen surfaces late and unclearly. I want the settings tests to use one shared, typed way to check and open the next screen and to read the latest toast, matching the other screen tests.

Today the settings tests declare a private startedClass(Activity) that calls shadowOf(from).getNextStartedActivity() and returns the component's class name. Callers then compare that name against LoginActivity or BindPhoneActivity with assertEquals. The bind-phone flow instead calls next(settings), which hands back the started activity typed only by the assignment, so a wrong target would show up as a cast failure or a confusing null rather than a clear mismatch. Toasts are read through toast(), which the base class provides. The order test repeats the same started-activity lookup inline, so the same idea is spelled three ways.

The shared test base is already growing into the place for opening, clicking and reading screens, and it now resets to a fresh install around each test. So I move to its vocabulary rather than keeping a per-file helper. Where a test only needs to know where a click leads, I call next(settings, LoginActivity.class), which asserts the target itself. Where it goes on to drive that screen, I call openNext(settings, BindPhoneActivity.class), which both checks and returns it typed. toast() becomes lastToast() everywhere here, including inside the await on the cancelled-account message and the loop over bind-phone error steps. The string comparisons stay as they are.

One edge case is that getNextStartedActivity consumes the intent it returns. In bindPhoneAsksForALoginFirst, two clicks each start a screen, so each check has to take exactly one intent in order: Login before signing in, then BindPhone after. The new helper needs the same consuming behaviour, which I should confirm in the base. In the account-cancel test, the check comes after settings::isFinishing, so the started Login intent must still be queued at that point. Once the private helper is gone, its Activity import and the shadowOf import may no longer be used in this file, and that needs a look.

The tests themselves pin the behaviour. The push switch keeps its state and toasts "已关闭推送". Binding a phone asks for a login first, then opens BindPhoneActivity. A cancelled account logs out, lands on Login, and can no longer log in. The bind-phone checks produce their messages in order. If a click ever leads elsewhere, the typed helpers should fail naming the expected class.